When a game calls authorize and no Norverex client app with a credentials service is installed, nothing happens and Unity never hears back. The game waits forever. Unity should get an auth-failed message at once, so the game can show an error or fall back.

Today the proxy's authorize path calls connect() when it is not connected and ignores what comes back. connect() walks NORVEREX_CLIENT_PACKAGES, binds to the first one whose service resolves, and returns false if none resolves. Its own comment says Unity is not told in that case. The request is only sent later from onServiceConnected, so a failed bind leaves the caller with no callback at all. The fix is to check connect()'s return value right there and send UNITY_AUTH_FAILED with "no client service" when it is false. That uses the same unityMessage channel other outcomes probably go through, and it avoids a timeout or a deferred check. I also drop the "Unity is not told" wording from the connect() comment, since it will no longer be true.

The existing test authorizeWithoutClientDoesNothing asserts an empty Unity log, so it has to change. I rename it to describe failure reporting. It should still check that no activity is started for result, and it should pin the exact log line, "UnitySendMessage NorverexHandler OnAuthFailed no client service". That ties the game object name from initialize to the message. The emptyList import then becomes unused.